The change-password dialog shows three identical blank password fields with no labels. Users can't tell which field takes the old password, which takes the new one, and which takes the confirmation. Each field should show a hint naming the password it expects, so people don't type into the wrong field.

In RestManager the change-password dialog builds a vertical LinearLayout with three EditTexts. All three come from passwordField(context), which only sets single-line mode and the password input type. Because the fields are masked and unlabelled, nothing on screen tells them apart except their order. The simplest fix is a hint on each field. I'll give passwordField a hint resource id and call setHint inside it, so every call site has to say which field it builds. I'm not adding TextView labels above the fields, which would mean more views in the layout and would shift the child indexes that AccountInfoActivityTest's passwordDialog helper relies on. This needs three new string resources for old, new, and confirm. Their English values still need to be added, plus any existing translations.

The test should pin down the wording and the order. In passwordDialog, before filling in the text, I'll assert that children 0, 1 and 2 carry the hints "Old password", "New password" and "Confirm new password". Joining the three hints into one string and asserting on it once gives a readable failure that shows all three hints together. This also checks that the order is still old, new, confirm, which the existing setText calls assume.